The app's screens validate phone numbers and emails through several differently named helpers: RegexUtil, ValidateUtil, ValidatorUtil and ValidateUtils. They also implement the selector dialog callback under inconsistent names. The framework now exposes a single regex helper and a renamed selection callback, and the doctor detail screen still uses the old names. It should compile against the framework again and behave exactly as before, with mobile checks and hospital and dictionary picks working unchanged.

Right now DoctorDetailActivity imports RegexUtil from the framework's utils package and calls RegexUtil.isMobile on the trimmed mobile field before saving. If that fails it shows the "请正确填写手机号码" ConfirmDialog. Its two selector dialogs, the hospital picker keyed on "FullName" and the dictionary picker keyed on "Name", pass an anonymous SelectorDialog.OnItemSelectListener that overrides onItemSelect(int postion). The framework has moved to a single RegexUtils class and renamed the callback to OnItemSelectedListener with onItemSelected. The same migration is happening in ForgetPasswordActivity, ModifyPwdActivity, VisitPlanNominateActivity, VisitPlanInsideActivity and AddReciprocalActivity, so this screen has to follow along.

This is a rename at each call site, not a wrapper or adapter. Keeping a local shim for the old names would just keep the inconsistency alive. The listener bodies stay as they are: the hospital pick sets doctor.setClient, updates tvClient and dismisses hospitalSelector, and the dictionary pick stores the chosen value on the doctor and shows its name. I'll keep the parameter name postion to keep the edit minimal, even though the spelling is odd. What I can't confirm from here is that RegexUtils.isMobile accepts the same inputs as the old RegexUtil.isMobile. If the pattern differs, numbers that passed before could now be rejected, so the helper's regex still needs a look.

Beyond this file, any other callers of the old listener or util names also need updating, or the build breaks. A test should check that a valid mobile passes and an invalid one triggers the dialog, and that choosing an item in each selector calls the renamed callback and updates the doctor and its text fields.